The main activity's setup code keeps its navigation drawer in a local variable called `meow`. The name is unclear and makes the drawer wiring harder to read and maintain. The variable should get a descriptive name so readers can see at once that it holds the drawer layout. Behavior must not change.

In `MainActivity`, the local variable that holds the `DrawerLayout` found by `R.id.drawer_layout` is named `meow`. It is passed to the `ActionBarDrawerToggle` constructor along with the toolbar and the open/close strings, and `addDrawerListener(toggle)` is called on it before `toggle.syncState()`. The name says nothing about what the variable holds, so anyone reading the drawer setup has to trace it back to the `findViewById` call. I'm renaming it to `drawer`, the usual name for this setup, and updating both places that use it. A larger restructure, such as promoting it to a field, isn't called for here.

It is a local rename, so runtime behavior is unchanged and the same view, toggle and listener wiring remain. Other methods in the class probably look the drawer up again by id under their own local name. I still need to check for any remaining `meow` references elsewhere in the file. No new test is needed beyond confirming the drawer still opens and closes from the toolbar toggle.